Fetching the movie or photo list crashes when the server returns an empty list. The result consumer reads the first element to decide whether to cache, and that throws on an empty list. An empty response should simply add nothing to the cache and let the stream carry on, instead of raising an exception.

In `ResultConsumer`, the movie branch and the photo branch both cast the argument to a list and log a `Timber.d` line. Each then calls `get(0)` to check for null and `isMyCached()`. If the first element is non-null and not cached, the whole list goes to `EmtgCacheStorage` under key "2" for movies or "390" for photos. The existing comments already admit that `get(0)` throws on an empty list. An empty page is a normal server answer, so it should not become an exception in `doOnNext`.

I am adding an early `isEmpty()` return in each branch, just before the `get(0)` check. That is the smallest fix, and it leaves the "first element decides" rule alone. An empty list has nothing to cache, so skipping the cache is correct. I will update both comments to match.

The related acquirer change now decides cache hits by whether `getShitsumonsResponse` is non-empty. Probably because of that, empty results must never be stored. I still need to confirm this.

Tests should pass an empty list to each branch and assert that nothing is thrown and nothing is added. They should also check that a non-empty, uncached list is still added under its key.